The in-memory giveaway participation cache still implements an old local data source contract. That contract is built on a per-user giveaway type and uses method names the repository no longer calls. Bring the cache in line with the current participation domain model and data source contract, so the giveaway data layer compiles and agrees again.

Right now GiveawayParticipationLocalDataSourceImpl implements an interface imported from qm and stores a nullable List<UserGiveaways> behind a Mutex. It exposes getUserParticipations() and save(list). The repository implementation now imports GiveawayParticipationLocalDataSource from giveawaydatasource and calls localDataSource.getParticipations(). That interface declares getParticipations(), saveParticipations(list) and clear(), the first two typed on app.giveaway.domain.GiveawayParticipation. So this class no longer satisfies the contract the repository depends on. The fix is to re-point the import, change the cached field's element type, and rename both overrides.

Mapping UserGiveaways to GiveawayParticipation inside the cache would be wrong, because shaping the data belongs to the mapper and the remote side. The cache should just hold what it is given. The null-versus-empty meaning stays as it is: null before any save and after clear, an empty list being a real cached value. The Mutex locking also stays. Tests should check that getParticipations returns null first, returns exactly the saved list after saveParticipations (including an empty one), and returns null again after clear.